When a template is being created or updated on the server and its image upload fails, the sync just stops silently. The id is dropped from the pending sync list, but the caller's result callback never hears about it. Callers should get an error so they can react instead of waiting forever.

Right now createTemplateToServiceSuspend calls UploadImageUtils.handleUploadTemplateImages first. If that returns false, the function skips the create request and removes templateModule.id from TemplateSyncLocalUtils.syncTemplateIdList, and that's all. The comment even says so: only the id is dropped. The SyncResultCallback is nullable, and on this path it is never invoked. Anyone waiting on it, such as a UI spinner or a batch sync that counts completions, probably hangs or miscounts.

My fix is to call callback?.onError with a short message in that failure branch, right after the list cleanup. That keeps the cleanup order as it is and reuses the existing error channel instead of adding a new result type. The update path in updateTemplateToServiceCoroutine has the same silent branch, so it gets the same call, and both comments need updating. A null callback stays a no-op. A test should force the image upload to fail and check three things: onError fires exactly once, no create or update request goes out, and the id is removed from the list.